The audio player activities each call the shared helpers (analytics, ad manager, app names, network state, the theme/parent checker and the playlist adapter's context-menu callback) by their own names. The same job is spelled `trackEvent` in one place, `onItemContextMenu` or `onCreateContextMenu` in another, and `canDownload` or `isOnline` in a third. This activity needs to build against the single, unified set of helper names the other audio screens are moving to. Nothing should change in what users see: the same analytics events, share text, ad behaviour, context menus and download/cache decisions.

This activity reaches into several shared helpers, and every one of those calls uses a name that the helpers are being standardised away from. Analytics events go through `Analytics.trackEvent`, in four "Play" places and one "Refresh" place. The app-name index is looked up once through `AppNames.getAppNameIndex` and is used twice in the share fallback through `AppNames.getAppName`. The restart path for expandable playlists calls `AdManager.onActivityRestart`. The cache-refresh code asks `NetworkState.canKeepDownloads` and `NetworkState.canDownload`. The static `themeChecker` field is typed as `AndromoActivity.ThemeChecker`. The sibling activities each had their own spelling of the same ideas, and all of them are converging on one vocabulary, so this file has to follow or it stops compiling.

The cleanest fix is a straight rename at each call site, with no behaviour change. The event category, action and label strings stay exactly as they are, so reports keep lining up. I could add compatibility aliases in the helper classes instead, but that keeps several names for one operation alive, and ending that is the whole point. So I'll move to `Analytics.logEvent`, `AppNames.getDefaultIndex` and `AppNames.getName`, `AdManager.refresh`, and `AndromoActivity.ParentChecker`, which are the names the other activities use.

The context-menu callback needs special care. `onCreateItemMenu` carries `@Override` because it implements `PlaylistAdapter.ContextMenuListener`. The other activities now implement `onCreateItemContextMenu`, which probably means the interface method carries that name. If I don't rename it here, the annotation fails the build, and without the annotation the adapter would silently never call it. The body, which checks `_playlist` and `isValidIndex` before building the menu, stays as it is.

The network checks carry the most meaning. `keepDownloaded` becomes `NetworkState.isWifi()` and `downloadQueued` becomes `NetworkState.isConnected()`, matching what the sibling files now use for their cache and download flags. I still need to confirm that `canKeepDownloads` really meant "on Wi-Fi" and `canDownload` meant "has any connection". If either old helper folded in a user preference or a metered-network rule, a plain rename would change when tracks are cached or queued. The same goes for `AdManager.refresh` against `onActivityRestart`. It runs only when `playlistExpandable` is true, and I want its semantics to match before I rely on it.

Other spots need a look. The `themeChecker` field changes type, so anything in this file that calls a method on it, probably an `isParentReachable` override, has to use whatever method `ParentChecker` exposes. One sibling moved from `check` to `isReachable`. `prefixId` keeps its -1 "not yet known" sentinel and is still filled only once, so `getDefaultIndex` must return an index that `getName` accepts. Both share paths fall back to the app name when the description is empty, and both should keep producing the same "listening to" text.

Compilation is the main check, since most of this is renaming. Beyond that, a test should confirm that tapping play and refresh still record "Soundboard"/"Play"/"Audio135376" and "Soundboard"/"Refresh"/"Audio135376". It should confirm that long-pressing a playlist item still reaches the listener and builds the menu. It should confirm that sharing with no description yields the app-name fallback. It should confirm that the cache refresh marks items as keepable on Wi-Fi and queueable when merely connected.